The stream-based parse methods and the validating-stream wrappers in the factory of MeasurementHistoryListForSnapshotAndMeasurementAgentsV2RequestDocument use long, spelled-out parameter names. These differ from the short names that are probably used elsewhere in this kind of factory. The inconsistency adds noise whenever the generated factories are compared or reviewed side by side. I want those parameters renamed to the short conventional forms, for InputStream, XMLStreamReader and XMLInputStream. Callers, signatures and parsing behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Eight static methods in the nested factory take a stream-like source. These are the two parse overloads for InputStream, the two for XMLStreamReader and the two for XMLInputStream. The two newValidatingXMLInputStream overloads also take one. Each takes its source under a descriptive name: inputStream, xmlStreamReader or xmlInputStream. Each forwards it unchanged to XmlBeans.getContextTypeLoader(). There it goes either to parse together with the document's type and either a null XmlOptions or the passed-in options, or to newValidatingXMLInputStream with the same type and options. The methods hold no logic beyond that delegation and the cast of the parse result.

The need is consistency, not a defect. This style of generated factory conventionally names these parameters is, sr and xis, and the rest of this factory's overloads probably follow that pattern. I still need to look over the remaining overloads in the file to confirm, so the result reads uniformly. Where a few methods spell the names out, it looks like a deliberate difference when it is not, and it makes diffing this factory against its siblings noisier than it needs to be.

I rename the parameters in place and leave everything else alone. I could instead lengthen every other parameter in the factory to match these descriptive names. That would touch far more code and move further from the usual convention, so the smaller, aligning rename is the better choice. For each of the eight methods I change the declared name and its single use in the forwarding call. The cast, the type argument and the (XmlOptions) null versus options choice, and the throws clauses for XmlException, IOException and XMLStreamException all stay as they are.

Parameter names are not part of a Java method's signature for overload resolution or binary linkage. So existing callers compile and link unchanged, and nothing in the rest of the project needs to change for this. The only ways a parameter name can leak outward are reflection on classes compiled with parameter metadata, and javadoc @param tags. The javadoc blocks around these methods describe the behaviour in prose without naming parameters, so no doc text needs updating. I should still check whether any build step or tooling relies on parameter names before assuming that. The new names is, sr and xis are legal identifiers, and none of them shadows a field in this nested scope.

The main risk is missing a use site: a renamed declaration with the old name still referenced in the body. The compiler catches that immediately. The opposite slip is subtler. I might rename the parameter but pass the wrong variable to the loader, for example options where the stream belongs, if I edit carelessly. So I keep each forwarding call's argument order identical and only swap the identifier.

A test here needs to show that behaviour is untouched. It should parse a small valid request document through each of the InputStream, XMLStreamReader and XMLInputStream overloads, with and without options. It should confirm each returns an instance of the document type with the expected content. A stream from newValidatingXMLInputStream should also still reject content that does not match the schema. Existing parse tests, if there are any for this document, should pass unchanged, and a clean compile of the whole project confirms that no caller depended on the old names.